The class named ColorPalette holds far more than colors: index symbol lists, symbol groups, exchange codes, reading-list paths, fund names and more. The name misleads anyone looking for these shared stock constants. Give it a name that matches what it holds, and update every caller across the app, including the portfolio row coloring.

In ManagePortfolios the row adapter picks an icon color from ColorPalette.chartColors. A position inside the array gets the color at that index. A position at or past the array length gets a randomly chosen palette color, so that row's color can change on each redraw. If the palette is empty, nextInt(0) throws, the exception is caught, and the row stays CYAN. Other classes read exchangeCodes, indexSymbols, symbolGroups, vanguardGroups and readingListPath from the same class, so "ColorPalette" is the wrong name. I am renaming it StockConstants rather than splitting the colors out on their own. A split would scatter one set of static data across two places for little gain.

This is a pure rename, so the color logic keeps its current bounds, random fallback and CYAN default. Every reference has to move together, including comments such as the one in WidgetProviderStockClock. QuoteUtils and AdManager helper renames are going in alongside this, and their callers need the same sweep. The real check is that the project compiles. Beyond that, a row whose position is inside the palette should still get the same color as before.